Mapping an incoming order to the internal order info fails with a NullPointerException when the order details carry no order mode. The order mode is optional, so such orders should still map cleanly, just without an order mode set.

In OrderMapper, the order mode is mapped by calling ordDet.getOrderMode().getValueAsString() directly, then looking up a DynOrderModeTP.DynOrderMode with DynOrderModeTP.findByCode and setting it on orderInfo. When the source order omits the mode, getOrderMode() returns null and the dereference throws. That aborts the whole mapping, including the retrieval criteria that follow. The fix is to guard the whole block on getOrderMode() being non-null. If it is null, I leave orderInfo's order mode untouched instead of passing a null code to findByCode. I don't know how findByCode handles a null code, and skipping the lookup avoids depending on it.

The case of a present mode with an unknown code stays as it is. Tests should cover three things: an order with no mode maps without error and has no order mode set; an order with a valid mode still gets the matching DynOrderMode; and the description, external ID and retrieval attributes are still filled in when the mode is missing.